The view binding for TodayTaskFragment does nothing when it is unbound. The fragment keeps holding its loader, recycler view, "no data" text and swipe-to-refresh views after its view is destroyed. Unbinding should release those views so the old view hierarchy is not retained.

Right now the TodayTaskFragment_ViewBinding constructor assigns aviLoader, recyclerView, txtDataNotFount and swipeToRefresh on the target from the source view. It does not keep the target, and unbind() has an empty body. When the fragment calls unbind, probably in onDestroyView, every field still points at the destroyed views, so the old hierarchy and its Context stay reachable for as long as the fragment lives.

I will store the target in a private field in the constructor. unbind() will read that field into a local, return early if it is null, clear the field, and then set the four view fields on the target to null. The early return makes a second unbind call a harmless no-op. Nothing else in this file needs to change. I should check that the fragment code does not touch these fields after unbinding, since they will now be null. A test should check that after unbind all four fields are null, and that calling unbind twice does not throw.